The HTTP request helper does not compile against the rest of the project, and many call sites cannot use it. Request bodies are built with the standard JSONObject but then filled through a method named `a`, which that class lacks. Replies are parsed the same way. Callers also configure and send requests through names the helper does not offer: setRequestType, setType, setRetryCount, setHost, setHostIp, setListener, send, request, requestArray and requestObject. Those callers should build and work unchanged, with their requests going through the existing JSON-array and JSON-object request paths.

Right now requestJsonArray and requestJsonObject each create a plain JSONObject, Base64-encode `this.msg` through Base64JsonCodec, and put the result under the "json" key by calling `json.a(...)`. The standard JSONObject has no such method, so this cannot compile. The reply handlers parse the body into a JSONObject and pass it to Base64JsonCodec.decode. The array path URL-decodes the reply as UTF-8 first, which turns a '+' into a space. The object path skips that step. If decoding returns null, no listener method is called.

The cause is a type mismatch. The project works with a JSON class named `org.json.b`. The name is unclear, but the `a(key, value)` call matches it, and Base64JsonCodec probably takes and returns that type. That still needs a look in the codec, because the `obj = Base64JsonCodec.decode(obj)` assignment only compiles if decode returns `b`. I could instead rewrite the body building around JSONObject's `put`. That would leave the codec's type in conflict, though, so I will switch the request objects and the parsed reply objects to `b` and keep the JSONObject import for any other uses in the file. The URL-decoding difference between the two paths, the logging, and the null-decode behaviour stay as they are.

The second need is that callers reach the helper under other names. I will add thin delegates rather than touch every caller. setRequestType and setType go to setMethod. setHost and setHostIp go to setUrl. send and requestArray go to requestJsonArray, and requestObject goes to requestJsonObject. The overloaded request and setListener methods choose the path by listener type.

setRetryCount is the odd one. By its name it should count retries, but callers pass 1 in the same spot where a method would be set, so it maps to setMethod. I still need to check that no caller passes a real retry count, because such a value would silently change the HTTP method. setListener also fires the request immediately. That makes call order matter: the URL and method must already be set when it runs, and calling it twice sends two requests. I will document both on the methods and check the call sites for order.

A test should pin down three things. Each alias must produce the same method, URL and body as its direct counterpart. The outgoing body must carry the encoded message under the "json" key. The reply handling must stay the same: the array path still URL-decodes before parsing, the object path does not, and a null decode still reaches no listener.